The feed's strip rows are built separately from the shared strip-row item. The feed's own layout duplicates the row, its tap handling and the owner-only options menu with delete. The feed should reuse the shared strip item instead. Tapping a row must still open that strip, and the menu on the user's own strip must still delete it. A test should cover both behaviours.

Today EmptyStateContent builds each feed row by hand. It wraps StripRow in a Row. When the strip's senderId equals userId, it adds a MoreVert IconButton with a "seçenekler" description that opens a DropdownMenu backed by DropdownMenuContent, which wires edit and delete. I want to hand rows to ComposableItemContent's strip kind instead, so the feed and other lists share one row. That row reports the tapped strip's id to its first callback, not the Strip, so I resolve the id back to a strip with strips.firstOrNull and only then call onItemClick. An unknown id does nothing. The key stays the strip id. I probably need to confirm that the shared row shows the menu only on the user's own strips, as before.

The existing test only checked that the menu deletes Ali's strip and that "city-s1" remains. Since the tap path now goes through the id lookup, the test should also click "city-s1" and assert that the opened id is "s1". It also keeps checking that document s2 is gone from Firestore.